The relationship pay screen's event handling is tangled into the activity itself. It should be split out into a separate handler that drives the screen, with the behaviour users see left exactly as it is today. That handler needs to reach the screen's countdowns, request tag and privilege list.

In `BDRPayActivity`, `retainCountdownDisposable`, `freeGiftCountdownDisposable`, `requestTag` and the lazy `privilegeList` are all private. The event subscribers I want to move into their own class, in another package, work on the activity from outside. They set `relationOptimize`, start and cancel the retain and free-gift countdowns, and match responses against the page's request tag. Passing snapshot values into the handler would not work. The disposables are reassigned and disposed as timers start and stop, and the request tag must stay the same object the requests were sent with. So I am dropping `private` on those four members. That is the smallest move, and writing wrapper accessors for each would add nothing. `from` and `otherUid` can stay private for now. I am also bringing in `putString` from `app.room.effect`, probably for building log parameters.

The `privilegeList` cast still throws on first read if the "key_payload" extra is missing or holds the wrong items. Making it public only means the handler may trigger that read too.

Tests should pin down three things. A response tagged with `requestTag` still reaches the screen. Both countdowns are still disposed when the page goes away. The free-gift badge and countdown react to `relationOptimize` as before.